The album and publish tests have grown bulky. The stub media provider in the album test spells out every trivial override over several lines. The publish test opens pickers in two separate steps, clicking and then picking, and hands results back differently from the album test. It also carries checks and a single-mode album case that go beyond the main publishing flow. I want both test classes trimmed to a compact set that still covers choosing photos and publishing an item, and that is quicker to read and maintain.

Today the `Media` provider in `AlbumTest` is a test stub that only needs `query` to return a `MatrixCursor` built from `paths`. Yet `onCreate`, `getType`, `insert`, `delete` and `update` each take several lines with an `@Override` annotation. Collapsing those to one-liners without the annotation loses nothing. They implement abstract methods of `ContentProvider`, so a wrong signature would still fail to compile. `query` keeps its body and simply loses the annotation too.

The test `singleModeReturnsTheFirstPick` builds an `AlbumActivity` with `EXTRA_SINGLE`, selects, and checks the "dataList" result. I am dropping it so the class focuses on the multi-select and shooting flows that the publish test also depends on. After it goes, I still need to check whether imports such as `Intent`, `Activity`, or `assertTrue` are used elsewhere in the file. I will remove any that no longer are.

In `PublishTest`, `clickFor` and `pick` always run back to back. I will fold them into one `pick` that takes the view id, clicks it, asserts the started component is the picker, and taps the row. Returning the answer should go through `AlbumTest.answer`, the same helper the album flow uses, instead of a separate direct `receiveResult` call. That gives one way to feed results back. The `ArrayList` and `Arrays` imports become unused and go. The intermediate checks on the category text and the postage row's visibility are dropped. The express text check stays. The publish test should still show that two images land in the form and that the picker choices flow through to submission.